In the word detail sheet, replacing the save-state holder without changing any other tracked state leaves the lesson list using the old one. Saves then go to a stale state, so the UI and the saved result drift apart. The list should always use the current save state.

The LazyColumn's content lambda is wrapped in remember, keyed on a long list of holders: expandedState, resultState, word, loadingState, speechState, the TTS engines, detailViewModel, wordKey, hostActivity and others. The lambda captures saveState and passes it into LessonListContent, but saveState is not one of the keys. When only saveState is swapped for a new object, remember returns the earlier lambda, which still holds the old reference. The comments even note this gap.

The simplest fix is to add saveState to the remember keys. A new saveState instance then rebuilds the content lambda, while other recompositions keep it stable as before. I could drop remember entirely, but that would lose the point of handing LazyColumn the same content instance across recompositions. I'll also delete the comments that describe the missing key. A test should swap in a new saveState alone and check that the list's save actions reach the new instance.